Several comments in the serializer factory classes still refer to helpers by unclear short names like ot.zze, ot.zzbi.zze, ag.zzb.zzal and zzm. The code itself calls ArrayListSerializer, createSimpleEnumSerializer, nullable and shouldEncodeElementDefault. Readers cannot match these comments to the code, so they should name what the code actually calls.

In TestQuestionSerializers, case 2 returns EnumsKt.createSimpleEnumSerializer with a literal name and QuestionType.values(). The comment above it says that at 2, 22 and 24 the ot.zzbi.zze result comes back without the ot.zze wrapper. Neither name appears anywhere in the code. Case 1, right above, returns new ArrayListSerializer(RightSerializer.INSTANCE), so the "wrapper" is ArrayListSerializer and the result is from createSimpleEnumSerializer. I'll rewrite the comment in those terms. I'll keep the note that renaming the enum leaves the literal string unchanged, because it is still accurate.

The same mapping applies in the sibling classes. In ScreenFactory and in SerializerFactory's cases 16 and 20, ot.zze becomes ArrayListSerializer. In SerializerFactory, ag.zzb.zzal becomes nullable, matching getNullable. In CatalogPreviewsSerializer, zzm(descriptor) becomes shouldEncodeElementDefault(descriptor, 0), matching the call on the next line. Only comments change and behavior stays the same, so there is nothing for a test to pin. I'll still scan the other files for leftover short names.